The client has no way to represent the server's top-peers reply. It cannot tell per-category peer lists apart from the "suggestions disabled" answer, and app bots carry no category type. As a result, hints and bot suggestions cannot be loaded, stored or cleared properly.

Right now TLRPC has a bare TL_topPeerCategoryBotsApp that extends TLObject directly, next to TL_topPeer. There is no common category type, no container that pairs a category with its peers, and no response type for contacts top peers. Nothing can be parsed into hints, inline bots, app bots or guest-chat bots. I'm adding a TopPeerCategory base class with subclasses for app, inline and guest-chat bots. TL_topPeerCategoryPeers holds a category and a list of TL_topPeer. contacts_TopPeers is the base for two variants: TL_contacts_topPeers, which carries categories, chats and users, and TL_contacts_topPeersDisabled. Callers can then branch with instanceof instead of guessing from empty lists. I'm also adding messages_Messages with a message list.

Outside this file, MessagesController needs per-category lists plus a resetTopPeers for the disabled case. PremiumManager needs to persist suggestContacts and the per-category sync timestamps. A "peers" category type is probably still missing and needs a look. Tests should check that each category subclass is a TopPeerCategory and that a disabled reply clears all four lists.